The layout field that holds the staff height is named `offsetX` on `Placement`, but it is not a horizontal offset. It is the vertical height of each staff row, used to size and position staff rows. The misleading name invites misuse. It should carry a name that says what the value is, with no change to behaviour.

In the importer, both the compact `sh` element and the `staff-height` element are parsed into `song.layout.offsetX`. Everywhere else the same field feeds the height of staff rows. `ResultDetailActivity` multiplies it by screen density to get item height. The main-thread and label runnables scale it by row index to get top margins. `DispatchTask` clamps it to 150 on tablets. The field is a staff height in layout units, so `offsetX` is simply the wrong name. I rename it to `staffHeight` on `Placement` rather than adding a second field, because two fields holding the same value would drift apart.

The rename has to reach every reader and writer: the copy constructor, `Score`'s copy and serialization, `SongAdapter`, `MusicXmlParser`, `NotationUtil`, `NewSongActivity`, and both parse paths here. The `<sh>` tag written by `Score` stays the same, so saved files still load. Because `Placement` is `Serializable`, changing the field name probably affects Java-serialized instances, and that needs a look. A round-trip test should write a score, re-import it, and check that `staffHeight` keeps its value from both `sh` and `staff-height`.